When a host app starts a visit through the client without passing its own carousel manager, the visit screen cannot work, because it needs one. The library should supply its own carousel manager by default, so that starting a store's open visit opens the camera on that visit.

Right now `Telranex` builds `DefaultTelranexEnvironment` with `TelranexFeatures(features)`, which holds only what the host passed in. The visit screen depends on a carousel manager. A host that never registers one gets a visit flow that can't show its scenes. The library already has `TelranexCarouselManagerImpl`, so I'll put an instance, built from `application`, at the front of the feature list, ahead of the host's features. The comment should say this is the default unless the host passes one. I'm assuming `TelranexFeatures` lets a later host entry win over the earlier default, but I still need to check how it resolves duplicates of the same type. If the first entry wins, the host's manager would be ignored. In that case I would need to reverse the order or filter the default out.

A Robolectric test should cover the whole path. It seeds a store, a scene type, a visit and a scene, grants camera and location permissions, registers free disk space, and calls `start` with the store's UUID. It then asserts that the started screen is a `VisitFragment` with a `VisitPresenter` and that the stripe shows "Dairy shelf". The new fragment path may also need a fix in CropView. There, a listener that sets the scenario during the new transformer's first reset probably loops, so listeners should only fire once the transformer has been built.